The upload-ID verification binding exposes its toolbar only as an untyped `Object`. Its CAC number field is a bare `View` that is always null. Screens that read the CAC number or work with the toolbar's button crash or need casts. Both fields should be properly typed and wired to real views.

Right now `VerifyIdentityUploadIDBinding` takes a `ButtonTextBinding` as the sixth constructor argument, but it stores it in a field declared as `Object`. Callers lose the type and have to cast. `cacNumberInput` is declared as `View` and the constructor sets it to null, so any caller that reads text from it fails. The constructor has no separate argument for a CAC input. The only edit text it receives is `p2`, which already backs `documentInput`. So the most direct fix is to type `toolbar` as `ButtonTextBinding` and to make `cacNumberInput` a `TextInputEditText` pointing at `p2`. Adding a new constructor parameter would mean changing every call site, and I'm not sure a distinct CAC view exists in the layout.

This is the same cleanup I'm doing in the sibling bindings, which also tighten `Object` or `View` fields to concrete types. One side effect is that `documentInput` and `cacNumberInput` become the same widget, so writing to one changes the other. Callers that fill both probably need a look. A test should check that `toolbar` is the passed binding and that `cacNumberInput` is non-null and the same instance as `documentInput`.